Across the ray and beam ability procedures, calls are cluttered with casts that do nothing, such as (float) 5 or (int) (4) on literals. They make the code harder to read and review. Strip them so the code reads cleanly and behaves exactly as it does now.

In the Quantumengine right-click procedure, each step along the ray that hits a target other than the source calls hurt with an ON_FIRE damage source and the amount written as (float) 5. It then calls igniteForSeconds((int) (4)). Both casts sit on integer literals. hurt takes a float, so a plain 5 widens to 5.0f implicitly. The argument passed to igniteForSeconds is already the int 4, so that cast does nothing at all. Dropping them changes no numeric value and no chosen overload.

I'm applying the same cleanup to the sibling procedures: the float damage and explode power literals, the int cooldown literals, and the particle-type and ItemLike casts. Removing the last two makes the SimpleParticleType and ItemLike imports unused. Those casts compile away only if the registry getters already return the needed types, which still needs a compile check. No behaviour test is needed beyond confirming the build succeeds and that damage, ignition and cooldowns stay the same in game.